The attendance list for this teacher screen has three problems. When rows are recycled while scrolling, the absent checkbox can show up disabled or ticked from another teacher's row. After a successful local save, the attendance dialog stays open. When the upload fails for network reasons, the progress dialog just disappears and the user gets no word that nothing was saved. Each row should show its own state, the dialog should close after saving, and a failure should be reported.

In the bind method, after the morning and evening branches, the absent box is disabled only when both CB_ClosePresent and CB_Present are checked. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that once showed a fully marked teacher keeps its disabled, and maybe checked, CB_Absent when it is bound to a fresh teacher. The comment even says the box is never re-enabled during binding. I will add an else branch that re-enables and unchecks CB_Absent. That way every bind sets the box to a known state, which is better than trying to reset it in onViewRecycled or at the top of bind. I still need to check whether an earlier branch in bind sets CB_Absent to checked for a teacher who is really absent, because this else branch would clear that. I also need to check that setChecked(false) does not fire a change listener that writes attendance. The comment gets updated to match.

In the insert callback, the dialog is never dismissed when aLong is greater than 0. I will call dialog.dismiss() as the first step of that branch, before the upload or restart paths. When the result is not positive, the dialog stays open as before. In onFailure of the upload call I will show a toast using R.string.not_save_data after dismissing pd. A test should cover scrolling a fully marked row into an unmarked one, the dialog closing after a successful insert, and the toast appearing on a network failure.